When several lamps are connected at once, the broadcasts the Bluetooth services send carry no sign of which lamp they come from. A receiver can't tell one lamp's connection events or characteristic data from another's. Every broadcast should identify its source lamp, so receivers can ignore the others.

In BluetoothService4, broadcastUpdate(action) sends a bare Intent with only the action string. The characteristic variant puts the bytes under the ACTION_CHARACTERISTIC_DATA key and sends nothing else. With more than one service instance or lamp active, any receiver registered for an action gets every lamp's events and has no way to sort them. The service already keeps mDeviceAddress, so the natural fix is to attach it to each outgoing intent under a shared key, Global.EXTRA_ADDRESS. I'll use that same key in every service class so receivers read it one way. Encoding the address into the action string would also work, but every receiver's IntentFilter would then have to be rebuilt per lamp. An extra keeps the existing actions and data keys unchanged.

One edge case: mDeviceAddress may be null before a connect call. The extra would then be null, and receivers should treat that as "unknown" rather than crash. Receivers that should filter by lamp still need updating to read and compare the extra. Tests should check that both broadcast paths carry the connected address and that the data extra is still there under its old key.